In the fixtures activity's native ad setup, the attributes are copied into a second final local just so the load listener can read them. The accompanying comment suggests Java requires this. The extra variable and comment add noise, so the listener should use the original attributes directly.

Right now `attr` is set up before the `NativeAd` is created, with `new NativeAdViewAttributes()` as one of its assignments. It is then copied into `final NativeAdViewAttributes viewAttributes`, and the `NativeAdListener` load callback passes that copy to `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. The comment says the copy exists because anonymous classes can only read final or effectively final locals. That rule is real. But `attr` is probably declared without an initializer and assigned exactly once on each path, so it already counts as effectively final and the copy does nothing.

I plan to drop the copy and its comment and pass `attr` straight to `render`. Before I do, I still need to check the declaration and the branches above it. If `attr` is given a default value and then reassigned, or is assigned again anywhere after the listener is created, the code stops compiling and the copy has to stay. The real test is that the activity compiles. Beyond that, the rendered ad should still get the same attributes on each branch, including the path that uses the default `NativeAdViewAttributes`.